FiltersProgressBar has naming that is hard to read: one color constant is written in mixed case as Purple_COLOR, unlike its neighbours RED_COLOR and YELLOW_COLOR. The text-drawing code uses locals with a stray "1" suffix (textWidth1, textX1, textY1). The label code goes through a misspelled temporary, precentText, that adds nothing. This is part of a wider tidy-up of spelling and naming across the app. The view should draw exactly as it does today, with cleaner names.

In onDraw the view fills a purple segment in Purple_COLOR. It starts at currentProgress and is purpleProgress wide, full height. Then it measures drawText and centres it horizontally. The baseline sits at half the height minus half the ascent and half the descent. The locals carry a "1" suffix, which suggests a second set that no longer exists. In the progress-update path, the else branch copies String.valueOf(progressPercent) into precentText, then assigns that to drawText and sets textColor to RED_COLOR. Nothing here is broken. The names just mislead or look careless, and the mixed-case constant breaks the upper-case convention the file uses for its other static finals.

The fix is pure renaming and inlining. I rename the constant to PURPLE_COLOR and update its single use in setColor. I drop the suffix from textWidth, textX and textY, and assign String.valueOf(progressPercent) straight to drawText. I considered adding a shared color resource or a helper for text centring, but that would widen a cosmetic cleanup into a behaviour-adjacent change. The XML colors and the in-code overrides already interact, and I don't want to touch that here. Purple_COLOR is private, so nothing outside this class can refer to it. A compile of this file is enough to catch a missed reference.

Other files in the same sweep get matching treatment, such as the mFilerOrderProfile and getCurrentMounth fixes, but this file stands alone. A test, if any, should pin that rendering is unchanged. The label is still the raw fraction string, for example "0.15", and stays red in that branch. The purple rectangle still spans currentProgress to currentProgress plus purpleProgress. The text stays centred with the same baseline formula.